In HintManager, two private helpers have names that say nothing about what they do. `use` actually configures and opens the hint popup, and `show` only computes the popup's text area. Anyone reading the hint flow is misled. Rename them so their names describe their real jobs, with no change in behaviour.

When a hint is pending, HintManager works out a box size from the canvas height, leaving a 40 pixel top margin and a 58 pixel bottom margin, and passes it to `use`. That method resets keys through Renderer.resetKeys, marks Popup visible, and sets its size and font. It then calls `show` before wrapping the body text. Despite its name, `show` displays nothing. It only sets Popup.textX, textY and textWidth from the popup position, label height and a 5 pixel padding. The existing comment explains why the order matters: wrapping reads textWidth. The name `show` hides that dependency, and `use` reads like a resource call rather than opening a popup.

I'll rename `use` to `openPopup` and `show` to `layoutText`. Both are private, so the only call sites are inside this class: the hint path and the one call inside the popup setup. Bodies stay untouched, and the call to `layoutText` stays before wrapText to keep the metric-before-wrap order. Nothing outside the class should need editing, though a quick search for stray references is worthwhile. Behaviour is unchanged, so existing popup tests should still pass: size, line count and visible lines.